When SupportLinkPopulator fails, its severe log entry reads "Exception  : {1}" instead of showing the error, so operators get no clue about what went wrong. The log message should include the actual exception detail so failures can be diagnosed.

In both catch blocks of SupportLinkPopulator, any exception, including a failed insert, is caught and only logged through LOGGER.log(Level.SEVERE, "Exception  : {1}", exc). With java.util.logging's MessageFormat-style placeholders, the one-argument overload puts exc into the parameter array at index 0. Nothing exists at index 1, so the literal "{1}" is printed. Because this is the only record of the failure, the exception's text is lost from the message.

The fix is to change the placeholder to {0} in both places, so the exception's string form appears in the message. I could switch to the overload that takes a Throwable, which would also give a stack trace. But a placeholder fix is the least change and keeps the current behaviour. Other populators probably have the same "{1}" pattern and still need a look. A test could trigger an exception and check that the formatted record contains the exception's message and not "{1}".